Every member-side tab test has to borrow the tab-host shadows from MenuMember_ActivityTest through its own annotation, and each teardown only nulls Config.msmack instead of ending the session. The shim should apply to all of these tests without per-class wiring, and teardown should sign the user out properly so state doesn't leak between tests.

Right now InAppBillingActivityTest declares a Robolectric Config listing RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabChildren from MenuMember_ActivityTest. The same block is copied into MProfile, Forum, CallList and WebView tests, and CallHistoryTest keeps its own variant. That ties every test to one class's nested types. I plan to move the shim out of MenuMember_ActivityTest into one place the runner applies to every test, probably the shared Robolectric configuration, and then drop the per-class annotations. Each test class that opens tabs must still see real tab content, so I need to check that CallHistoryTest's own variant behaves the same way.

Teardown currently destroys the tab, destroys the menu, and only then sets Config.msmack = null. That just forgets the connection without closing it. I'll add a TestSupport.signOut() helper and call it after the tab is gone but before the menu is destroyed, so the session ends while the menu still exists. The same order goes into every sibling test. A test should check that a following test starts signed out with no connection left over.